Several screens still wrap their view lookups in explicit casts to FrameLayout, WebView, RecyclerView and similar types. These casts are now redundant and only add noise and lint warnings. The code should read cleanly across the activities and fragments, with no change in behavior.

In MoviesFragment.onCreateView, the code casts the results of view.findViewById to FrameLayout for the small native ad, to WebView for the WebViewHelper, and to RecyclerView for the grid. Since findViewById is generic in current AndroidX/SDK versions, the return type is inferred from the target, so these casts do nothing except draw "redundant cast" warnings. I plan to drop them here and apply the same cleanup to the other screens, including the movie details, videos, favorites, thank-you and "more" screens, so the codebase stays consistent.

Inference can fail where there is no typed target, for example inside a chained call like setText on a TextView. So I leave casts that still do real work, such as the title TextView cast in the "more" activity. Passing the result directly as a method argument also infers from the parameter type. This is how VideosFragment can pass it straight in and drop its now-unused FrameLayout and WebView imports. The change has no behavioral effect. A compile and a smoke launch of each screen are enough to check it.